Still images inside media never decode. The JPEG frame source looks up a decoder class that does not ship with the program, and the alternate frame source only tries its PNG decoder when native support is present, which it never is here. Both therefore end up with no decoder, and those frames are lost. We want JPEG and PNG frames to decode on any machine with a plain JDK, to the correct pixels. Bytes that are not an image should fail with an IOException and leave the decoder reporting an invalid image, without crashing the source.

Right now JpegFrameSource's loadDecoderClass falls back to Class.forName on a class named "z4", and AlternateFrameSource tries one named "z6". The naming is unclear, but neither class ships. AlternateFrameSource also guards its attempt with PlatformCheck.isNativeAvailable(), which always returns false. Both lookups leave decoderClass null, so neither source has anything to turn a JPEG or PNG access unit into an Image.

The JDK's ImageIO already reads JPEG and PNG, so the cleanest fix is a pure-Java ImageDecoder subclass built on ImageIO.read. Both sources would load it by its qualified name in place of the missing classes, and AlternateFrameSource would drop the native guard. I'd rather not write a new native-style decoder or keep chasing the platform checks. Those checks all report false, and ImageIO covers both formats with no extra dependency. isAvailable can still confirm that readers exist for the jpg and png suffixes, so the reflective loading path keeps working unchanged.

The edge cases live in decode. ImageIO.read returns null, rather than throwing, for bytes it doesn't recognise, so the decoder has to turn that into an IOException itself. It also has to clear valid before reading, so a failed decode never leaves an earlier success showing. Width and height should be -1 until the first image, and after a failure they keep the size of the last image read. open takes no settings, so it ignores its source. isKeyFrame simply mirrors valid, since every still image stands alone.

In MediaDecoderTest I want two checks. The first decodes tiny.png and compares each of its 12 pixels exactly against the colours it was written with. It then decodes tiny.jpg, checking a 32×24 size, isValid, and a largest per-channel difference of at most 6 against ffmpeg's decode of it. That allows for lossy JPEG rounding without hiding a wrong decode. The second feeds tiny.mp3 to a freshly initialised decoder and expects an IOException and isValid false. The fixture images probably still need adding to the media folder.